After I add or delete a paper receipt, the photos upload and the order is saved with their cloud URLs. The viewer and its caller never learn those URLs, though. They keep showing and passing on the local photo URIs. When I add or delete receipts quickly, overlapping syncs can finish out of order, and an older receipt list can overwrite a newer one. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. The viewer and caller should end up with the uploaded URLs, syncs should save in the order they were started, and camera photos should survive recreation.

Today every add or delete in `PaperReceiptViewer` updates the `receipts` state and then calls `syncReceiptsToCloud`, passing `onReceiptsUpdated` straight through. That function launches a coroutine in the composition scope. It saves the order locally with the current receipts and notifies the caller with local URIs. Then it uploads the images, saves the order with cloud URLs through `OrderRepository.updateOrder` and `SharedPrefsHelper.saveOrders`, and syncs. The caller is notified only before the upload, so the uploaded URLs reach the repository and prefs but never the caller or the viewer's own `receipts` state. From then on, the UI holds local URIs while storage holds cloud URLs.

The fix for that part is to call `onReceiptsUpdated(uploadedReceipts)` again right after the order with cloud URLs is saved. That alone does not update the viewer's state, because the callback belongs to the caller. So instead of handing over `onReceiptsUpdated` directly, I wrap it in a local callback. The wrapper merges the synced receipts into `receipts` by id and then forwards the list to the caller. I merge rather than assign because the user may add or delete receipts while an upload is running. A plain assignment would drop a receipt added in the meantime. With the merge, only receipts still present get their URLs replaced. A receipt deleted meanwhile is not brought back into the local state, since only current entries are mapped. The step-1 notification also goes through the wrapper, but it carries the same local URIs the state already has, so the merge there changes nothing.

The ordering problem comes from each call launching its own independent coroutine. Two quick edits start two uploads, and whichever finishes last writes its list to the repository, even if it was started first and holds the older list. I could cancel the earlier job when a new one starts, but that throws away an upload in progress. The later list might rely on that upload having finished. Instead I serialize the whole body of `syncReceiptsToCloud` with a `Mutex` held in `withLock`. A `Mutex` is fair, so waiting syncs run in the order they were started. I keep it as a private file-level value rather than something remembered per composition. That way it also orders syncs across viewer instances and recompositions, since they all write to the same repository and prefs. The cost is that any two syncs in the app run one after another, which seems acceptable for receipt saves. If the composition scope is cancelled while a sync waits for the lock, that wait is cancelled too. This matches the existing note that steps after a suspension point do not run.

The camera issue is separate but small. `temporaryPhotoUri` holds the URI handed to the camera, and it is kept with `remember`. If the activity is recreated while the camera app is in front, the value is lost and the result can't be tied to the file. Switching to `rememberSaveable` keeps it, since `Uri` is Parcelable and saves without a custom saver. This needs the `rememberSaveable` import. The mutex needs `Mutex` and `withLock`.

All three call sites, the two add paths in `onPhotoAdded` and the delete confirmation, must pass the wrapper instead of `onReceiptsUpdated`. Otherwise the state merge only happens for some edits.

Tests should check several things. After a sync, the caller and the viewer state both hold the uploaded URLs rather than local URIs. A receipt added during an upload survives when that upload's results come back. Two syncs started back to back save to the repository in the order they were started, so the final stored list matches the latest edit. A camera URI set before recreation is still there afterwards.